The league-player CS table row binds its column widths through a `BindUtil` width call that does not match the project's real binding adapters. The project has two `BindUtil` classes, one in `com.calbetia.app.utils` and one in `com.raldezo.base.utils`. The row's calls therefore probably fail to resolve, or resolve ambiguously. Every column width in the row should go through the same app-level frame-width adapter that the table header uses, so that rows and headers size their cells the same way and the columns line up. Text, visibility, tag and background handling should stay as they are.

In its bound-values branch, `ItemListTableLeaguePlayerCsBindingImpl` does three things. It sets the container's tag to `teamResponse`, and it pushes text into the `mboundView` text views through `TextViewBindingAdapter.setText`. It also sizes each column's container with an unqualified `BindUtil.setViewLength(view, lengthColN, lengthPxColN, null, null)`, which covers columns 2 through 16. Columns 11 to 16 also toggle visibility on the container and on the view before it, so that a hidden column leaves no gap. Column 4 takes a second text, `secondDataCol4`.

The problem is the unqualified `BindUtil`. The project has a `BindUtil` in `com.calbetia.app.utils` and another in `com.raldezo.base.utils`. Neighbouring binding classes call into both. `LayoutMatchDotaEventBindingImpl`, for example, uses the base one for colours and images and the app one for `bindSeekBar` and the list adapters. Which class a bare `BindUtil` means therefore depends on each file's imports. `setViewLength` is probably not the name of the adapter that now exists, so the row either fails to compile or binds against the wrong helper. The table header, `ItemListTableHeadBindingImpl`, has the same problem with `setCellSize`. The league-team header has it too, where the call gets the extra arguments 89, 29 and 149.

I'll point every width call in the row at `com.calbetia.app.utils.BindUtil.bindFrameWidth` and write the package out in full on each call. Adding or swapping an import is the other route. It would hide which of the two utilities each call goes to, and it breaks down in files that need both classes at once. Writing the package out matches how the other binding implementations in this set are being fixed. In those files the base utility gets its own renamed calls: `loadRawLoadingImage`, `loadImageView`, `bindNestedList`, `setImageActivated`, `bindTextColorRes` and `setTextBackgroundRes`. Once the header and the rows share `bindFrameWidth`, the header cells and the row cells are sized by the same code. That shared sizing is what column alignment depends on.

The arguments don't change. Each call keeps the view, the length, the pixel length and the two trailing nulls. I have to confirm that `bindFrameWidth` accepts nulls in those last two positions, because the league-team header passes real integers there. The call order stays the same as well. For columns 11 to 16, visibility is still set on a container before its width, so a GONE column still gets a width without showing anything. Text, the tag, column 4's second text and the background block under the 0x14 mask stay exactly as they are.

The change probably leaves the unqualified `BindUtil` import unused in this class. That import needs a look, and I'll drop it if nothing else depends on it. The other row bindings for the league tables probably have the same `setViewLength` or `setCellSize` calls and should get the same treatment. I also still need to check that the `@BindingAdapter` attribute names in the layout XML map to `bindFrameWidth`. Otherwise the next binding pass will bring the old names back.

A test should first confirm that the module builds, and that a search finds no binding class still calling `setViewLength` or `setCellSize`. Beyond that, a UI test should bind a header and a row with the same lengths and check that each row container's width equals its header cell's width. It should also check that, with a column from 11 to 16 hidden, the container and its preceding view are both gone and the remaining columns still line up.